The local variables holding the first and last quick-settings separator preferences in PreferenceGroupHelper are misspelled as "prefence", which makes the code harder to read and search. They should be spelled "preference" so naming stays consistent, with no change in behaviour.

When auto insert is on, this block adds up to two separators to the preference group. If isAutoInsertedFirst() is false, it creates a QsPrefenceSeperater with order QS_DEFAULT_ORDER_FIRST, adds it and sets the QS_VIEW_FIRST bit. It then always creates another separator with order QS_DEFAULT_ORDER_LAST, adds it and sets QS_VIEW_LAST. The only fault is the spelling of the locals prefenceFirst and prefenceLast. Because they are method-local, I can rename them to preferenceFirst and preferenceLast without touching anything outside the block.

The class name QsPrefenceSeperater is also misspelled. Renaming it, though, would touch its declaration and probably other callers, so I leave it alone here and keep this rename strictly local. The logic, the order constants and the bit flags stay exactly as they are. That includes the existing comment that a new last separator is added on every run. Since behaviour does not change, compiling is the real check. Any existing test of separator count and ordering should pass unchanged.